The field on the shared record base type that holds a device's serial number is called "summary", so lookups, matching and cloud-message cleanup all read like they compare free-text descriptions. Renaming it to say what it holds would make serial-number matching clear and stop misuse.

In this registry, getting a channel by name, the empty check in addGroup, and the merge loop that carries the reloaded channels' timeMillis over to the known items that replace them all compare against ProfileInfo.getSummary(). That value is really the device serial. ProfileInfo fills it from the DTO alias, and LocalDeviceBusiness sets it from the serial bytes it reads. A comment in ProfileInfo even has to explain that summary means serial. The cause is a misleading name on BaseRecord, not wrong logic.

I'm renaming the field and its accessors on BaseRecord to serialNumber, with getSerialNumber and setSerialNumber, and updating every caller. I'm not adding a getSerialNumber alias alongside summary, because two names for one value keeps the confusion going. Callers outside this file include DeviceManagerImpl, the cloud message classes, DdnsRegistrar and the channel activities. Behaviour should not change, including the null and empty handling in addGroup and error code 5606. Tests should confirm that lookup by serial, addGroup rejecting an empty serial, and the reload merge all still work, and that the alias round-trip through the DTO is unchanged.